Several classes, including AntiphishingNavigator, call null checks and constructor markers through local NullChecks and ConstructorMarker helpers. These should go through the Kotlin runtime's own equivalents in kotlin.jvm.internal, which the code already depends on: Intrinsics for the parameter and expression checks, and DefaultConstructorMarker for the Companion constructors. Duplicate helpers drift from the runtime's behavior and messages, and they make these classes inconsistent with the rest of the Kotlin-backed code. The wanted outcome is the same null-check behavior, backed by the standard runtime.

Today AntiphishingNavigator checks its context argument in the constructor and the sender in openSmsConversation with NullChecks.checkParameter. It checks the Intent returned by setFlags with NullChecks.checkExpression. The Companion has a ConstructorMarker overload that delegates to the no-arg constructor, and the static Companion field is built by passing a null ConstructorMarker. Other classes follow the same pattern, and some also use checkResult and areEqual. So I want each call mapped onto the runtime API: checkParameter becomes Intrinsics.checkNotNullParameter, and both checkExpression and checkResult become Intrinsics.checkNotNullExpressionValue. areEqual becomes Intrinsics.areEqual, and ConstructorMarker becomes DefaultConstructorMarker.

I keep the argument strings exactly as they are, such as "context", "sender" and "setFlags(...)", because they end up in exception messages. The flag values 268435456 and 335544320 and the intent construction stay unchanged. For the Companion, the null cast in the static initializer has to name DefaultConstructorMarker so it still resolves to the marker overload, and both imports from kotlin.jvm.internal have to be added. I am not keeping wrappers around the old helpers. Doing so would keep two names for one job, which is the thing I am trying to remove.

The same substitution applies to OffersCheckScheduler, TrustChainCleaner, ObjectScatterSet, TokenAccountConflictScreenArgs and the other classes that use these helpers. Once no callers remain, I still need to check whether NullChecks and ConstructorMarker can be deleted. A test should confirm that a null context or a null sender still throws, with the parameter name in the message, and that openSmsConversation still starts a SENDTO intent with the "smsto:" URI and the new-task flag.